The comments and Javadoc in the component's constructor and nested provider classes name factory classes that do not exist there, such as DataBindingFactory, ModuleServiceFactory, UseCaseConfigFactory and ModuleBindingFactory. The code actually builds the same bindings with GarveroServiceProvider, DependencyProvider, MiscServiceProvider and similar classes. A few doc comments also name the wrong field type, cast type or implementation class. Anyone following a selector comment to find a binding hits a dead end. Every comment should name the classes and types the code really uses, with no change in behaviour.

The constructor relies on comments to explain its wiring. Most bindings are built from a small set of factory classes, and the trailing int selects which binding each instance produces. The comments say which class and selector gives which use case, view model or flag. They also note ordering constraints, such as remoteConfig having to be assigned before its first use, and order creation needing the product detail chain wired first. That only helps if the class named in the comment is the class on the next line, and right now it usually is not. One comment says "ModuleServiceFactory selector 0 over httpClient" directly above new GarveroServiceProvider(httpClient, 0). Another says "UseCasePairFactory selector 1" above new GarveroUseCaseProvider(productApi, remoteConfig, 1). UseCaseQuadFactory sits above ViewModelFactoryProvider. The same stale names appear throughout.

The fix is to correct each name in the prose and leave the code alone. I match every comment against the constructor call it describes: ModuleProviderFactory becomes CatalogServiceProvider, ModuleBindingFactory becomes MiscServiceProvider, DataTripleFactory becomes GarveroModuleProvider, DataPairFactory becomes PossibleIncomeModuleFactory, UseCaseRepositoryFactory becomes UseCaseFactoryProvider, ProductBindingPairFactory becomes catalog4.ViewModelFactory, UseCaseBindingFactory becomes PaymentProvider, and UseCaseConfigFactory becomes DependencyProvider. The last one occurs twice, for the share button text and for create payment. Both must change, because both lines really use DependencyProvider.

DataBindingFactory needs care. The garveroListUseCase line uses the fully qualified app.garvero.factory.ServiceProvider, while nonRewardSkuInfoProvider and benefitDetailVisibilityFlagImpl use a bare ServiceProvider with remoteConfig. Those may well be different classes, so I write the qualified name wherever the comment means the app.garvero.factory one. Otherwise the comment would point at the wrong class. I still need to confirm what the bare ServiceProvider resolves to. Names that already match the code stay as they are, such as OrderBindingFactory 5, MapperBindingFactory 1 and the selector numbers.

Some other comments describe types rather than selectors. In the view model map builder, each put casts to Factory, but the comment says the cast assumes a BoundProvider. The comment should say Factory, since the ClassCastException warning is about that cast. The Lorla Vik Javadoc says the field is declared as LorlaVikSource. I will check the nested class's field declaration and expect it to read LorlaVikSupplier. The profile-component provider Javadocs name LocationProviderImpl, PlaceSearchServiceImpl, PoiRepositoryImpl, LocationSearchServiceImpl and UserRepositoryImpl as the results returned. I will replace them with FusedLocationSource, PlaceSearchImpl, PoiDataSourceImpl, LocationDataSourceImpl and UserDataSourceImpl. Those classes live in the profile component's implementation, so I have to check each one there before writing it into the doc.

An alternative would be to rename the factory classes to the names the comments use. That touches many files and may conflict with other references, and the code is the source of truth here. Deleting the comments would throw away the selector map, which is the most useful part. Correcting the names is the smallest change that restores the comments' value.

Nothing executable changes: no selector, argument order, assignment order or map capacity, so runtime behaviour is unchanged. A normal build plus the existing tests is enough to show nothing moved. It would help to have a review check that every factory class named in a constructor comment appears in a new expression nearby. That would stop the names drifting again.